The rectangle type every FrameSprite uses for its source and draw areas stores width in a field called `bottom` and height in one called `index`. This misleads readers and invites mistakes, so these fields should be named for what they actually hold, with no change in how anything renders.

Today every sprite fills its sourceRect and drawRect through `bottom` and `index`, but the values are clearly sizes. FieldPicture's draw method reads `drawRect.bottom` into `width` and `drawRect.index` into `height`. Setters like MeterFill.setFillPercent and ProgressFill.setPercent write a computed width into `bottom`. The names don't describe the data, which is how errors slip in. I'll rename the fields to `width` and `height` rather than add accessors over the old names, because the code assigns and reads them directly everywhere, often in chained assignments such as Particle's and MuteIcon's.

This is a pure rename, so each assignment must map one-to-one: `bottom` becomes `width` and `index` becomes `height`. The derived cases, ProgressFrame and MeterIcon, compute width from height, so they should still read the height. `left`, `top` and `right` keep their names; I'm not reinterpreting them here. The field declarations themselves, plus resetCrop and anything else that reads these fields (possibly TextureState.setTexParameters via cropRect), probably need updating too and need a look. A test should confirm that drawn sizes are unchanged, for example FieldPicture drawing at fieldWidth by fieldHeight, and ProgressFill at width 400 and 37 percent giving 148.